In the admin items database screen, the list can show stale or mixed content when the user refreshes, searches, or navigates categories while an earlier request is still in flight. A late reply to an old load can overwrite or append to the list meant for the newer view, so items from a previous category or search appear, or get duplicated. Also, in category mode the freshly loaded categories are not always shown right away. Only results belonging to the most recent refresh should reach the list, and the category list should update as soon as it arrives.

Right now `loadData` fires a categories request. In category mode, its `onResponse` clears `dataset` and `selectedItems`, adds the categories, sets `categoryCount`, and then calls `loadItems` to fetch the items of `currentCategoryID()`. `loadItems` enqueues its own request and passes the result to `showResults` or `showFailure`. None of these callbacks knows whether the screen has moved on since the request started. `refresh()` resets `offset` to 0 and calls `loadData(true)`, but a response from the earlier call can still land afterwards. That response then writes old categories or items into `dataset`, or appends a page meant for another query. The `isLoading` flag does not help, because every new load just sets it to true again.

I want each load tagged with the refresh it belongs to. I'll keep an int counter, `loadGeneration`, bump it in `refresh()`, and copy it into a local at the start of `loadData` and `loadItems`. The callbacks capture that local, and every `onResponse` and `onFailure` returns early if it no longer matches the field. Failures have to be dropped too, or an old failed call could put up a failure state over good data. I prefer this to cancelling the Retrofit `Call`s. Cancelling would mean keeping references to every outstanding call of both types, and a cancelled call still reaches `onFailure`, so it would need a guard anyway. A counter is cheap, and since all callbacks run on the main thread it needs no synchronization.

Pagination is a loaded edge case. `loadData(false)` for the next page doesn't touch the counter, so a page load started after the latest refresh still gets applied. One started before a refresh is dropped, which is what I want. `loadItems` reads the generation when it is called. When it is chained from the categories response, that response has already passed the check, so the chained call carries the current generation. The early return skips `showResults` and `showFailure`. I still need to check that a newer load will reset `isLoading` and the refresh spinner, which it should, since it went through the same path. Separately, the category branch never calls `notifyDataSetChanged()` after replacing `dataset`, so I'll add that before chaining into `loadItems`. The categories then show at once instead of waiting for the items reply.

A test should start a load, call refresh before the first response arrives, and then deliver the stale response. It should check that `dataset` holds only the new results. It should do the same with a stale failure, and check that a next-page load within one generation still appends.